SyriLinFragment still opens its landing dialogs through the old `landingdialogs` fragments: the masterclass series details, about-the-goal, request-callback and request-a-call-success screens. The screen should use the current dialogs in `app.zaltetia.ui` instead, so the goal page looks and behaves like the rest of the app and the old copies stop being depended on.

Today the fragment imports AboutGoalFragment, MasterClassSeriesDetailsFragment, RequestACallSuccessFragment and RequestCallbackFragment from `landingdialogs`. `showMasterClassSeriesDetails` and `showAboutGoal` each build one through `newInstance()` when the flag is non-null and true, type it as DialogFragment, and show it on childFragmentManager. The tags are "syriLinMasterClassSeriesDetails" and "syriLinAboutGoal". I want to point these at the `app.zaltetia.ui` dialogs: AboutTheGoalDialog, MasterclassDialog, CurriculumDownloadDialog and RequestCallbackDialog. I'll import them with aliases that keep the old names. That keeps the fragment body untouched except for how each dialog is created. Renaming every use site would touch more code without changing any behaviour.

The new classes create instances through `createInstance()` rather than `newInstance()`, so the two call sites shown need that change. I still need to check whether RequestCallbackFragment and RequestACallSuccessFragment are created anywhere else in this file, and whether those spots also need `createInstance()` or different arguments. Mapping the "request a call success" name to CurriculumDownloadDialog is a real change in which screen appears, not just a rename, so I should confirm it is intended. Each new class must also still be a DialogFragment for the typed `val` to compile. A test should check that a true flag shows the new dialog under the same tag, and that null or false shows nothing.